In the company picker, a server reply whose code is OK but which has no pageInfo or no list inside it probably crashes the screen. That reply should show an empty list, the same as any other bad reply or network error. The duty picker has the same problem with data.rows.

Today the success branch calls optJSONObject("pageInfo") and then optJSONArray("list") on the result. A comment there openly assumes both keys exist. If either is missing, an opt call returns null and the next call throws a NullPointerException. The comment above the branch says a parse error shows an empty list. That path is probably driven by a JSONException catch, so the NullPointerException likely escapes it and the screen crashes. I would rather make the missing key a JSONException than add null checks or a broader catch. With getJSONObject and getJSONArray, a missing pageInfo or list throws JSONException and falls into the existing empty-list handling, and the code stays a single line.

SelectDutyActivity has the same pattern with data.rows under code == 0, so I am changing it the same way. I will replace the stale comments in both places. Tests should feed an OK or code 0 reply with the container missing, and one with the array missing. Each should give an empty list and no crash, and a well-formed reply should still fill the adapter.